In the personal order list, several row buttons look like they work but do nothing. Confirming "确认收货", confirming cancel or delete in their prompts, and finishing the payment password all just close the dialog. No request is sent, no message appears, and the list never changes. Users cannot pay, cancel, delete or confirm receipt of their own orders from this screen. These actions should reach the server for the order that was tapped. Confirming receipt should ask for the payment password first, as the distribution order list does. After a success, the user should see a short confirmation and a refreshed list.

Right now every prompt in PersonOrderFragment is a placeholder. The confirm handlers of mConfirmGoodDialog, mReceivingDialog and mCancelOrderDialog only call dismiss(). In the pay dialog, payEditText's onInputFinished throws the password away and closes PayPasswordDialog. The presenter callbacks getOrderCancelSuc, getPayOrderSuc, getDeleteOrderSuc and getConfirmGoodsSuc are all empty. So the view is built, but nothing connects it to the presenter. The fix is to connect each confirm to its request and let each success callback close the dialog and reload.

The main thing to get right is which order each request acts on. The prompt dialogs are created lazily, once, and then shared by every row. If a listener captured the position of the row that first built it, every later row would act on that first order. DistributionOrderFragment has exactly that problem, since its listeners read `position`, so I am moving it to mClickPos as well. Here I read mClickPos inside each confirm, and probably the click handler already records it before the switch, since "查看详情" relies on it. I still need to confirm that. The same applies to the pay dialog's input listener. It sends getPayOrder("1", order_sn, password) for the row at mClickPos. The "1" selects paying from the balance.

For confirm receipt, I want the same flow as the distribution list. The prompt's confirm opens a PaymentPwdDialog. Its balance-pay callback sends getConfirmGoods with the order id and the entered password. Its forget and set-password callbacks go to RetrievePaymentActivity and SettingPaymentPwdActivity. I could call getConfirmGoods straight from the prompt, but the request takes a password, so that would mean sending an empty one. Reusing PaymentPwdDialog also keeps both order lists behaving the same.

I am deliberately moving the dismiss into the success callbacks instead of keeping it next to the request. If the request fails, the prompt or password dialog stays open, and the user can see that nothing happened and try again. Each success shows a toast ("取消订单成功", "删除订单成功", "确认收货成功"), dismisses its dialog and calls startRefresh() so the row's new state shows. Payment success dismisses PayPasswordDialog and refreshes without a toast. The success callbacks dereference the dialog fields, but they can only run after that dialog's confirm sent the request, so the fields are set by then. mReceivingDialog is an unclear name for the dialog whose confirm deletes an order. I am keeping the name rather than renaming it as part of this fix.

An edge case is the list changing between the tap and the confirm. mClickPos is an index, so a refresh landing while a dialog is open could point it at a different order. That is unlikely while a modal dialog is showing, and the distribution list already accepts the same risk, so I am not adding lookup by id. Because mClickPos is read at confirm time rather than at build time, reuse across rows works as expected.

Tests should pin down a few things. Cancelling from one row and then from another should cancel the second order on the backend, not the first. Delete and cancel should each show their toast and leave a refreshed list. Confirming receipt should not change the order until a password is entered in the password dialog, and then the backend order should show as received. Finishing the password in the pay dialog should mark the tapped order as paid and close the dialog. A failed request should leave its dialog open.